The hand-written serializers in the checkout delivery code, starting with ContactsFieldSerializer for FormField, are written against the old kotlinx.serialization API and no longer compile now that the library is upgraded. They need to build against the current API while producing and reading the same serialized form. Without that, the checkout module does not build.

ContactsFieldSerializer implements GeneratedSerializer<FormField> by hand. Its descriptor is a SerialClassDescImpl, built from the class name and the serializer, with three elements: "type", "placeholder" and "isRequired", each marked optional. Decoder and Encoder are imported from the root kotlinx.serialization package, SerialDescriptor is too, EnumSerializer comes from kotlinx.serialization.internal, and the object overrides patch only to call super. In the newer library these types have moved to the encoding and descriptors packages. SerialClassDescImpl is gone in favour of PluginGeneratedSerialDescriptor, which takes the element count up front, and patch no longer exists to override, so the file fails to compile.

I'll switch the imports to the new packages and build the descriptor as PluginGeneratedSerialDescriptor with the name, the serializer and a count of 3, matching the three addElement calls. I'll drop the patch override. PluginGeneratedSerialDescriptor is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). For EnumSerializer and updateSerializableElement I'll import local versions from ru.syneren.eshop.checkout, which the sibling serializers are moving to as well. The same migration applies to TitledContactsSerializer, ServicesSerializer, ShopWithRelationsSerializer and DeliveryConditionsSerializer. A round-trip test should pin that a FormField encodes and decodes with the same field names and optional behaviour as before.